Route map loading has confusing names. The presenter's loader for a user's own route map is called "once" and relies on a data-manager method whose name suggests the public route map. The public loader uses a "detail" variant. Names should say which map each fetches, so callers pick the right one.

Right now `loadRouteMap` fetches through `dataManager.getRouteMapDetail`, and `loadRouteMapOnce` fetches through `dataManager.getRouteMap`. Both return a `RouteMapModel` and both skip the request when `routeMap` is already set, so "Once" says nothing that separates them. The real difference is which route map they pull, and the names hide it. This is part of a wider cleanup: the data layer is being renamed to mirror the API service methods, as `CacheRepository` and `RouteDetailPresenter` already are. So I follow the data manager's new naming. The plain route map comes from `getRouteMap`, the user's from `getUserRouteMap`, and the presenter method becomes `loadUserRouteMap`. I am not adding a parameter to switch between them, because that would blur the two endpoints again.

The `routeMap == null` guard and the Rx chains stay the same. Every caller of `loadRouteMapOnce` has to move to the new name. The data manager mapping probably needs checking so `getRouteMap` now resolves to the public endpoint and `getUserRouteMap` to the user endpoint. A test should confirm that each presenter method calls its matching data-manager method and still skips loading when `routeMap` is cached.